PaintingMainActivity still extends the old calligraphy BaseActivity and calls its toolbar helpers. It should build against the shared core UI base class, like the other screens now do, and keep showing its back button and the "名家画作赏析" title.

PaintingMainActivity imports BaseActivity from com.zenvetia.calligraphy.base. It inflates ActivityPaintingMainBinding, sets the content view, then calls initToolbar, showToolbarBack and setToolbarTitle. Other activities such as MyCouponActivity and LearnMainActivity are moving to com.zenvetia.core.ui.base.BaseActivity. On that class the helpers are initActionBar, initBackButton and setActionBarTitle, so this screen has to follow or it won't compile. I switch the import and map the three calls one to one, keeping the same order and the same title string. showToolbarBack is spelled differently from the showBackButton that MyCouponActivity used, so I should check that it only showed the back arrow and did nothing extra that initBackButton skips.

The empty companion object becomes a braced block, which changes nothing. The remaining callers of the old base class elsewhere in the project still need a look. A test should launch the activity and check that the action bar shows the title and that the back button finishes the activity.